The app no longer compiles against the current logging, HTTP and toast libraries. The logging config has renamed its constructor parameters, the HTTP config holder now takes a plain property assignment, and ToastFacade is used without an instance accessor. The app's startup code needs to match these APIs so the build succeeds and initialization behaves as before.

Today initUatu builds UatuConfig with the named arguments appName, appVersion, userSecret, position, env, domain and sendMaxInterval. initHttpClient calls HttpConfigHolder.setConfig(cfg), and initLibraries calls ToastFacade.instance.init. The library signatures have probably moved: UatuConfig now takes app_name, ipaddress, passuid, project_name, envType, environmentUrl and uploadTriggerInterval. HttpConfigHolder exposes a settable config property. ToastFacade is reached directly, most likely as an object. I keep every value the same. The local IP goes into ipaddress, where it plainly belongs, and it previously sat oddly under appVersion. The release-versus-dev choice, the log URL and the 10000 interval carry over unchanged. I use named arguments rather than positional ones, because the new parameter order still needs a check against the library.

Other callers need attention too. SfApplication calls AppInitializer.instance.initLibraries, which should become AppInitializer.initLibraries since AppInitializer is an object. That file's fragment setup uses unclear short names, and it is worth moving to the readable Fragmentation builder calls with the same values: stack view mode 2, debug false, then install. A check should confirm the build compiles and that startup still initializes logging, HTTP and toasts. It should also confirm that Env.PRODUCTION is chosen only for the release build type.